On the family member management list, the confirmation prompts for kicking a member out and for changing a member between admin and ordinary user still use the generic user confirmation dialog. They should use a dialog styled for family-management actions, so these confirmations look consistent with the rest of the family screens.

In FamilyMemberManagerListActivity, both the kick_out and set_manager branches call getDialogManager().showUserConfirmDialog with a title, "下一步" and "取消", plus callbacks. The kick flow sends its request only from onOk, and on success reloads the list with an empty keyword. The problem is only the look: these prompts use the general user dialog instead of one meant for family administration. I'm switching both call sites to a family-manager variant on the dialog manager, added elsewhere, that takes the same arguments. That means the titles, the button text, the admin/ordinary choice based on getFamilyPosition() == 3, and the onOk behaviour all stay the same.

I'm keeping the same method signature on purpose, so the callbacks in this file don't change. The new dialog method must still call onOk and onCancel exactly as before. Other callers of showUserConfirmDialog are probably better left alone. A test should confirm that the kick request is still sent only after confirming, that the list still refreshes with an empty keyword afterwards, and that the position toggle still picks the correct title.